The device list adapter builds each camera's snapshot file path through a device manager class that is being retired. Snapshot file names should come from the one device manager that the player also uses. Thumbnails saved by the player must then be found when the list loads them.

Right now DeviceListAdapter imports DeviceManagerImpl from the old data package. For each row it joins cloudKey with DeviceManagerImpl.getInstance().buildSnapshotFileName(device) and passes the result to ImageLoader. ChannelPlayerImpl is moving its snapshot, thumbnail and video naming onto app.device.add.impl.DeviceManager. If the adapter keeps calling the old class, the two naming routes can drift apart, and the list would look up files that the player never wrote. So I am switching the adapter to the same buildSnapshotFileName on app.device.add.impl.DeviceManager.

The file already imports app.device.DeviceManager, a different class with the same simple name. I will use the fully qualified name at the call site, as ChannelPlayerImpl does, rather than add a clashing import. I will also drop the DeviceManagerImpl import. Other callers of DeviceManagerImpl probably still need a look. A test should check that the path the adapter builds for a device matches the thumbnail name the player writes for that same device.